Several setters in DbMessage (setReason, setModificationDate, setMessageBox, setBody, setHasAttachement) name their parameter msgid, which reads as if each one assigns a message id. The parameters should be named after the field each setter sets, so the entity is easier to read and maintain.

In DbMessage, each of setReason, setModificationDate, setMessageBox, setBody and setHasAttachement takes a parameter called msgid and assigns it to the matching field. The behaviour is correct, but the name was probably copied from a message-id setter and never changed. A reader could think these setters store a message id, or suspect a wrong assignment. The fix is to name each parameter after its field and assign it with this.field = field, the usual setter form. I'm not adding a local alias or changing any field or method names, so the public API, the getters and the Boolean type of hasAttachement stay the same.

This is a rename only, so there are no edge cases. Callers pass values by position and need no changes. The same sweep renames unclear parameters and locals in other classes, such as callback parameters in IMyMessagesService and a few locals elsewhere. Existing tests should still pass. If setter coverage is wanted, a round-trip check on each setter and its getter would pin it down.